The login form's binding class no longer builds against the current login view model and the shared visibility helper. The view model does not expose email, password and submitting as public fields any more. They are reachable only through accessors, and the helper's method for hiding a view has been renamed. The same mismatch breaks the other binding and listener classes across the app. I want the login binding to compile again and behave exactly as before. Two-way email and password editing must still work, and the form must still switch between content and spinner while submitting.

At present LoginBinding reads viewModel.email, viewModel.password and viewModel.submitting directly as fields. It does this in two places. One is the inverse-binding listeners that push typed text back into the MutableLiveData. The other is executeBindings, which registers each LiveData in slots 0, 1 and 2 under the masks 0x31, 0x32 and 0x34. At the end it calls ViewVisibilityBindings.setGone on progressBar and contentLayout under mask 0x32. The view model now exposes those values only through getEmail(), getPassword() and getSubmitting(). This is probably because it became a Kotlin class with properties. The visibility helper's entry point is now setIsGone, so every one of these references fails to resolve.

The smallest correct fix is to swap each field read for the matching getter and rename the two helper calls. I considered making the fields public again, or adding a setGone alias to the helper. Either would reintroduce the old API surface just to suit generated-style code. The other bindings already move to the getter form. Examples are PasswordResetBinding2, ReportBinding, PasswordEditBindingImpl and the inverse listeners. BraveVanItemBinding also moves to setIsGone. Following the same pattern keeps everything consistent.

The null handling has to stay intact. A getter can still return null, so the existing null checks on the view model and on the LiveData remain. updateLiveDataRegistration must still be called with null when there is no view model, so that a previous model's observer is dropped from its slot. A null LiveData or null value still counts as not submitting. Each getter is called once per branch, so there is no behaviour change from calling it repeatedly. The dirty masks and slot numbers are untouched. Other view-model field reads and setGone calls in the project need the same treatment, and I still need to look for any beyond the ones I already know about.

A test should check four things. Typing in emailInput and passwordInput updates the view model's LiveData. Setting email or password on the view model updates the fields. Toggling submitting hides exactly one of progressBar and contentLayout. Replacing the view model with null clears all three registrations without crashing.